The loader class for the dianping spider namespace is full of casts that do nothing useful. Values are cast to Object and then to IFn, Callable, Symbol, AFn or IPersistentMap, and there is an import that is no longer needed. This makes the load and init code hard to read. Worse, going through Object hides any real type mismatch from the compiler. The goal is plain, readable code where the compiler checks the types. Load behaviour must stay exactly the same: same vars, same metadata, same dynamic flags, same root values, and everything in the same order.

Right now `load()` invokes the in-ns var and then runs `spider$loading__4910__auto__`. If `nsSymbol` is not `clojureCoreSymbol`, it runs `spider$fn__2128` inside `LockingTransaction.runInTransaction`. After that it goes through each var: it sets metadata, marks the five starred vars dynamic, and binds their roots. It runs `spider$fn__2130` before binding the four function vars. Nearly every one of these steps casts to `(Object)` first and then to a target type. In `__init0()`, the two symbols and every metadata map are built the same way.

The trouble with `(X)(Object)expr` is that it always compiles. If the field type and X could never match, javac would normally reject a direct cast. Going through Object turns that into a ClassCastException at load time. So the double casts are more than noise: they switch off the one check I would want here. They also make a long init method harder to scan.

I want to drop only the `(Object)` hop, or the whole cast where the static type already fits. The function objects are IFn instances, so `new spider$...().invoke()` needs no cast. `runInTransaction` takes a Callable, and these fn classes probably satisfy that through IFn, so I can pass them directly. With no other use of Callable left in the file, the `java.util.concurrent.Callable` import goes away. `Symbol.intern` returns a Symbol, which is an AFn, so assigning it to `nsSymbol` and `clojureCoreSymbol` needs no cast. I also think a bare `null` is unambiguous with the two-argument overload. `equals` is defined on Object, so the Symbol cast before it is unnecessary. I will keep the single `(IPersistentMap)` cast on the metadata fields, because they are probably declared as AFn, and the `(AFn)` on `RT.map` results. Those are real narrowing conversions that the compiler can now check. I could strip every cast and retype the fields instead. That would touch field declarations and any code that reads them, which is more than a readability cleanup needs, so I am leaving the field types alone.

The order of `load()` is what must not move. Metadata is set before `bindRoot`. `setDynamic(true)` is called before metadata on the five starred vars, and their roots stay null. `spider$fn__2130` runs before the function vars are bound, and the clojure.core guard stays in place. I am only removing casts, so none of that changes. The same goes for the literal metadata contents: the line numbers, the `:file` path, the `:dynamic true` entries and the options map with `throw-exceptions` false. The `(String)null` casts inside `RT.keyword` calls are harmless, so I will leave them rather than widen the edit.

The sibling loaders for jsoup-parser, utils and misc carry the same pattern, including the leftover Callable import and the redundant IObj casts around `withMeta`. They should get the same treatment in the same pass so the style stays consistent. I still need to check the other init classes in the project for the same idiom.

For testing, the class must compile cleanly. A test should load the namespace and assert several things. The in-ns symbol is `com.privovo.spiders.dianping.spider`. `default-headers` and `opts` hold the expected maps. The five starred vars are dynamic, have null roots and accept a thread binding. `retry` and `create-store-file` carry `:private`. Each var's metadata has the expected `:line` and `:arglists`. Comparing the var metadata with what was produced before the edit is the simplest way to show nothing shifted.